DispatchHolder and the callback classes around it still call Glide's byte array pool and Gson through single-letter members such as g.d, g.h, gson.h, gson.d and gson.b. They also use a local DataEncoder interface instead of Glide's own encoder contract. This makes the stream-to-file encoding and the JSON round-trips hard to read and easy to get wrong. An example is the argument order of the pool lookup. The goal is for this code to call the published Glide and Gson APIs directly, with no change in behaviour: same buffer size, buffer always returned, same parsed types posted.

Right now DispatchHolder implements a local DataEncoder. Its encode(stream, file, options) casts target to a type named g, borrows a 65536-byte buffer with g.d(ByteArray::class.java, 65536), copies the InputStream into a FileOutputStream, and hands the buffer back with g.h(buffer) in the finally path. In the result handling for kind 23 and the else branch, it serializes mResultShell.data with gson.h and parses it back with gson.d(data, type). Then it posts the result to SharedStateViewModel.state or MainViewModel.first. The members themselves work. The trouble is that none of these names says what it does, and the import of com.bumptech.glide.load.engine.bitmap_recycle.g ties us to a name whose meaning is unclear.

The fix is to target the real contracts. For the pool I switch to ArrayPool from the same bitmap_recycle package and call get(65536, ByteArray::class.java) and put(buffer). The argument order flips here: size comes first, then class. With get typed, the `as ByteArray` cast is no longer needed. For the encoder, Glide already defines Encoder<T>. I could keep DataEncoder and just rename inside it, but implementing Encoder<Any> means a Glide registry can take DispatchHolder directly, and the local interface can go away. I need to check that Encoder's encode signature accepts our existing override, since that method still takes LoadOptions from imageload. If the Glide interface expects its own Options type, the override will not compile, and I have to reconcile that rather than paper over it.

For Gson, h is toJson and d(String, Type) is fromJson(String, Type). The same cleanup lands in ComponentDelegate and MultiplexCallback. There, gson.b(Class, json) becomes fromJson(json, Class), with the arguments swapped again. It's easy to slip on the order, so I'll read each call carefully. Where the Type overload returns a generic T, I let type inference or an explicit type argument replace the old `as` casts.

Edge cases: the buffer has to go back to the pool on every path, success or failure. So put stays in the finally-style block after the stream is closed, and the comment that says so stays true. The Type-based calls still depend on UserLevelDataType and RewardDataType keeping their generic parameters. Nothing about that changes. Anything else that still implements or references DataEncoder probably needs a look so the interface can be dropped cleanly.

A test should encode a known stream into a temp file through encode and check three things. First, the bytes match. Second, the result is true. Third, a fake ArrayPool sees exactly one get of 65536 ByteArray and one put of that same array. It should also run a failing stream and check the put still happens. For the result paths, feed a ResultShell with sample data and check that the posted LiveData value has the expected parsed type and fields.